The `ViewModelStoreProvider` helper in this activity keeps its activity in a field named `$this_viewModels`, and its constructor takes a `$receiver` parameter. Both names are hard to read and say nothing about what they hold. The field should carry a clear, descriptive name so the helper is easier to understand and maintain. Behaviour must not change.

Today `ViewModelStoreProvider` stores a `ComponentActivity` in a public final field called `$this_viewModels`, which it gets from a constructor parameter named `$receiver`. Its `invoke()` reads `getViewModelStore()` from that activity, checks the result with `Intrinsics.checkNotNullExpressionValue` under the label "viewModelStore", and returns it. The dollar-prefixed names are unclear, so I'm renaming both the field and the parameter to `activity`. The store lookup, the null check and its message stay exactly as they are. This is a pure rename, and it matches the same cleanup in `OcrActivity`'s `ViewModelStoreProvider` and `DefaultFactoryProvider`.

The field is public, so I still need to check the project for any outside code that reads `$this_viewModels` on this class and update it. There is no logic change to test. At most, a test should confirm that `invoke()` still returns the activity's own `ViewModelStore` and still fails with the "viewModelStore" message when that store is null.